When an admin confirms a moderation action, the runner checks that the admin account and login session are still the ones the action was prepared under. The session store only keeps the raw token, though, so the admin id and session binding for the current session cannot be looked up. The runner needs that record to tell when the session has changed or been replaced.

Today the coordinator keeps only the session token in the data store, which `read()` returns. The capability check parses `admin_id` and computes `ComicStateParser.hashSession(session)` inline, then builds an `AdminAccess` from them. Neither value survives the call. The action runner compares `capability.adminId` and `session?.adminId` against `request.adminId`, and `session.sessionBindingSha256` against `request.sessionBindingSha256`, so it needs a way to get the granted session. I plan to remember a `CommunityAdminSessionRecord` whenever an unexpired grant is parsed. I compute the admin id and digest once and reuse them for both the record and the `AdminAccess`.

The remembered record could go stale when the stored token is cleared or replaced. To handle that, `currentSession()` returns it only while its `sessionToken` still equals the stored token, and null otherwise. I do this instead of clearing the record inside `clear()`, so it also covers a new session granted meanwhile. An expired grant returns `NoSession` before anything is remembered, so an old record may still be set at that point, and the token comparison has to gate it. Tests should pin down that an operation from an ended session is not sent. They should also check that afterwards the stored session no longer equals the original.